The data binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. I want these bindings to resolve ids through `R.id` so they compile against the real resource class and map each view to its intended slot.

In the static initializer of `ItemSurveyRatingBindingImpl`, `sViewsWithIds` maps `appCompatImageViewError`, `ratingBar`, `constraintLayoutComment`, `checkBoxRememberMe` and `textViewRememberMe` to slots 6 through 10, all through `R.ViewIds`. Android's resource compiler puts layout ids under `R.id`, and `ViewIds` is an unclear name that probably doesn't match the generated R class. So the fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are. The comment above the map says each slot has to match the cast in the constructor, so no slot number should move.

The other binding classes use the same pattern, some with a fully qualified `com.sydelin.apps.customerapp.R.ViewIds`, and one imports `R.ViewIds` directly. Those all need the same fix, and the import has to become plain `R`. A search for any remaining `ViewIds` reference is still worth running. Once the build passes, a test that inflates each layout and checks that the views land on the expected binding fields would confirm the slot mapping.